The traffic statistics page no longer lines up with the shared helper classes it depends on. It still calls the old names for the user session accessor, the byte-size formatter, the themed layout inflater and the screen-width field. The rest of the app now uses UserSession.getInstance, AppUtils.formatSize, changeTheme.inflateLayout and ScreenMetrics.screenWidth. Because of this the page does not build against the current helpers. It should use the same helper names as the other pages. It should still show today, month and total traffic for Wi-Fi and mobile data, and size its exit dialog to 90% of the screen width.

The page does three things with outside helpers. In updateStats it reads six long counters from the session's SharedPreferences and formats each one as a human-readable size. In createView it inflates "traffic_stat_page" once through the activity's changeTheme and runs initTitle only on that first creation. In the click handler it shows the exit dialog, then sets the window width to 90% of the screen width. Each of these goes through a name that the shared classes no longer match: getSession, formatBytes, inflateView and ScreenMetrics.width. Other pages are moving to getInstance, inflateLayout, getResourceId, screenWidth and screenHeight in the same way, so the fix is to rename the call sites here. Keeping aliases for the old names in the helper classes would leave two spellings of the same API.

This is meant to be a pure rename, so I keep everything else as it is. The preference keys, the default of 0, the lazy inflate-once guard and the 0.9 factor all stay. I still need to confirm that formatSize gives the same output as formatBytes for the same byte counts, for example the same units and rounding. If it doesn't, the labels will change in a way nobody asked for. I also need to confirm that ScreenMetrics.screenWidth is filled in before this dialog can open, since a zero there would give a zero-width window. The "gprs_stats_momth" key looks odd next to "wifi_stats_month". I am not touching it here, but it should get its own look against whatever code writes that counter.

Any other callers of the old names across the project have to move at the same time, or the build stays broken. A search for getSession, formatBytes, inflateView and ScreenMetrics.width should turn up all of them. For tests, the main check is that the page compiles. Beyond that, a test should pin down that updateStats puts formatted values for all six counters into the right views. It should also check that the exit dialog's width comes out as 90% of the screen width, for example 648 on a 720-wide screen.